reconnectBlueTooth should only reconnect to the lock during a ride. It should also only reconnect once a lock request has named which lock to use. Calling it when no ride is under way should open no Bluetooth connection. Otherwise a stale or stray reconnect can connect to a lock the rider isn't using.

The J24 test, reconnectDuringRide, currently starts the scene and names a lock with searchBluetoothDevice. It then calls reconnectBlueTooth and expects exactly one GATT connection in wiring.gatts. It never checks what happens outside a ride. The rule says a reconnect happens "during a ride only", and the order status is what tells the code whether a ride is on. So I want the reconnect path to look at that state, and not only at whether a lock was ever named.

The test should pin down the negative case first. With order status 0 and nothing named, reconnectBlueTooth must leave wiring.gatts empty. The test then sets status 1 and keeps the existing flow: name the lock, reconnect, expect one connection. Whether the guard belongs in the bridge method or in the connection helper still needs a look at how setOrderStatus stores its value. The rule comment should also say that a lock request has to have named the lock first.